A user who signs in after the app has already set up Google Play billing sees no Play prices in the coin store. This happens because billing starts on the login screen, before there is a session. The same user can buy the limited-time offer through Google Play and the purchase is verified, but the pay dialog stays open and the offer card remains in the list. Prices should appear once the user logs in, and a completed Google Play purchase of the offer should close its dialog and remove the offer, the same way a third-party payment does.

Right now billing becomes ready on the login screen, while the heartbeat client still has no token. The pay-channel request that fills `AppDataManager`'s SKU details goes out at that point without the user's token, so the details stay empty. When login completes, `ConfigSyncListener` restarts the config fetch through `ConfigDataRequestManager.restartFetch`, but it never asks for pay channels again. A late-login user then opens `GemStoreActivity` and its cards have no Play prices.

I want to re-request pay channels from the login hook, right after the config restart. I'll launch it on `BaseApplication`'s scope and call `requestPayChannel(false)` and then `requestPayChannel(true)`, which probably fetches the two product kinds the app sells. I could retry from the store screen, but the store can be opened at any time and from several places. The login listener is the one point where I know a token has just arrived, and every screen reads from `AppDataManager` afterwards. If the user was already logged in at startup, the extra request repeats an earlier one, which should do no harm.

The second problem is on the Google path. `PurchaseRecordHandler.onPayVerified` sends the tracking calls and `AppInitManager.onSubscriptionChanged`/`onPurchaseVerified`, but it posts no success event. The third-party path posts its own `VerifyPayEmptyAction`, and that event is what the pay dialog and the limited-offer state respond to. So a Google purchase leaves the dialog open and keeps `limitedDiscount` set. I'll post an anonymous `VerifyPayEmptyAction` on EventBus after the `AppInitManager` calls, inside the same try block, so that a failure earlier in the handler does not report success. `Action`'s key, and `PayloadAction`'s with it, probably have to accept null for that event to be built without a key. I still need to check that nothing reading `action` assumes it is non-null.

`AutoFitViewpager` also measures wrongly. `ViewPager` adds its pages during its own measure pass, so looping over children before calling super finds nothing the first time. I'll call super first, take the tallest child, and, only if that height is positive, measure again with an exact spec. When there are no children or they have zero height, the first measure stands. This probably affects the store or dialog layout the new test relies on.

`VisitorsTest` leaves `VisitRecordListActivity` alive. Its rows redraw on later tests' user events and the blur draws into the next test's window. I'll hold the `ActivityController` and pause, stop and destroy it at the end of that test.

The test should start with no session. It clears `UserStore`, sets a null heartbeat token, builds `LoginActivity`, waits for the billing client to be ready, and checks that SKU details are empty. After tapping the quick-login button, the details should fill in. A store card should then show a price containing a digit. Next, it checks that the first item is the limited offer, prepares a paid Play purchase of its SKU on the test server, taps the header, and picks the channel with pay type 1. The dialog should be removed and the first item should no longer be `limitedDiscount`.